Some adapter and schema code fails to compile against this compatibility layer. It builds enum types by passing their values under the argument name `possibleTypes`, and it calls `throwMissingField` on the reader itself. Both styles should work and keep today's behaviour, including the same missing-field exception.

Right now `GraphQLEnumType` is only a typealias for Apollo's `EnumType`. A call written as `GraphQLEnumType(name, possibleTypes = …)` probably fails because the constructor's parameter has a different name. I'll add a same-named factory function that forwards `name` and the list to `EnumType`. Renaming call sites is the other option, but they are spread across many adapters. The parameter is typed `List<T>` with `T : String`, which should let a bare `emptyList()` still infer.

For the reader, only the top-level `throwMissingField(reader, name)` exists. I'll add an extension on `JsonReader2` that delegates to `missingField(this, name)`, so the message stays "Field $name is missing at path …". On the JVM the extension and the top-level function have the same signature, so the extension needs its own `@JvmName`. A test should check that the factory returns an `EnumType` with the given name, and that `reader.throwMissingField("x")` throws an `ApolloException` whose message includes the reader's path.